The screens that use TwinklingRefreshLayout for pull-to-refresh and load-more call it through single-letter names: an imported listener type `g`, overrides `a`/`b`, and layout calls `a()`, `b()`, `c()`. The move-house order list is one of them. Nobody can tell from reading it which call starts a refresh and which one finishes a refresh or a load-more. That makes the paging logic hard to review and easy to break. These screens should use the library's descriptive listener and method names, and their behaviour should stay exactly as it is.

In this fragment, the retry click on the state layout calls `refreshLayout.a()` to kick off a refresh. The listener is an anonymous `g` whose `a` runs `resetAndLoad()`. Its `b` sets `currentMode = 1`, increments `currentPage` and calls `loadOrders(currentPage, pageSize)`. The completion block calls `b()` when `currentMode == 0` and `c()` when it is 1. Any other mode ends neither. None of these names says what it does. Comments in the sibling screens even refer to "listener a" and "listener b".

The fix is to switch to the library's readable API: `RefreshListenerAdapter` with `onRefresh`/`onLoadMore` overrides, and `startRefresh()`, `finishRefreshing()`, `finishLoadmore()` on the layout. Each old call maps one-to-one, so the control flow stays the same. That includes the null checks and the mode branches, where any value other than 0 or 1 still stops nothing. I am not adding a wrapper or local aliases around the cryptic names, because that would keep two vocabularies alive.

The rename only compiles if the refresh-layout dependency in the build exposes these names. That still needs a look. The same mechanical substitution has to go into every other screen that imports `g`: PrepaidRecordActivity, MyCouponsActivity, CleanHouseOrderFragment, MessageListActivity, and the rest. A test should pin down that a refresh resets to the first page in replace mode and ends with `finishRefreshing`. It should also check that a load-more requests `currentPage + 1` in append mode and ends with `finishLoadmore`.